The conversation-list model's field names don't match what the fields actually hold. The last message sits in `chatId`, the peer's username in `title`, the display name in `subtitle`. Age, height and region are kept in `lastContent`, `avatarUrl` and `extra`. Comments in the message service even have to explain that "age and height are stored in lastContent and avatarUrl." Each field should be named for what it holds, so the code reads plainly and nobody misuses a field.

Today the message service fills a ConversationItem by calling `setChatId` with the message content or digest. For QA-style rows it stores age and height as strings through `setLastContent` and `setAvatarUrl`, and the region through `setExtra`. The store maps these onto the `lastmsg`, `age`, `height` and `area` columns, and the adapter reads `getChatId` as the displayed text and `getTitle` as the username for the avatar URL. So the data flow is already correct. Only the names lie, which is why comments have to spell out the mapping. I want to rename the fields and accessors to match the column names: `lastMessage`, `username`, `name`, `age`, `height`, `area`. I don't want to add new fields beside the old ones, because that would leave two names for one slot.

This is a pure rename, so behaviour must stay the same. The store still updates by `username` and `account`. Type still moves from 0 to 1 only on a QA message. Values still go into the same columns. Every caller has to move together: the model, the store's `fillFromCursor`, `toValues` and update, the adapter, and the tests. Other callers of the old getters probably exist and still need a look. The service comments should state the new, plain mapping. The existing test that checks the stored username pattern, name and last message after sending a wish pins down that nothing shifted between the username, name and lastmsg columns.